Clicking Restart after a Pong or Flappy Bird game ends starts the next round at once, because the same click also counts as "start". The player never sees the ready screen or gets a moment to prepare. Restart should return the game to its ready state with the start text showing, and only a further click should begin play.

In GuiFlappyBird's mouse handler, super.func_73864_a runs first and dispatches the button press. The Restart handler probably resets the game to READY. Only after that does the handler read currentGameState. The else-if branch then sees READY, a left click, and switches straight to PLAYING, so the Restart click starts the run. The fix is to record the state into a local before calling super and test that saved value in the READY branch. The flap branch keeps reading the state after super on purpose: if super has already moved the game to PLAYING, for example through a Start button, the same click should still flap. Moving super after the checks would break that. Pong probably has the same ordering and needs the same treatment, which still needs a look.

In the Pong test, I want to check that after Restart the ready text and "Player 1: 0" and "Player 2: 0" are all on screen and "GAME OVER!" is not. One more click should then clear the ready text. The Flappy loop needs a tick first so Restart is shown. After Restart it should assert "Click to flap or press 'Start'!", then click twice: the first click starts the run and the second flaps.